The photo page still asks the shared common image loader whether a local source is cached, but that loader now exposes a different query. The page should use the current query so it keeps choosing correctly between a sized display request and reloading from cache.

In the render path, `PhotoPage` sends online sources, and any local source the common `ImageLoader` does not report as cached, through a sized display request. For a `DrawableResource` that request is `displayResourceSizedDefault`. A local source that is cached but whose bitmap is missing or recycled is reloaded from cache instead. The cache check goes through the fully qualified `com.quatefen.sdk_common.image.ImageLoader`, which is a different class from the unqualified `ImageLoader` used for display. The same update to the shared library probably renamed the query. Other call sites are being moved too, for example `.b` becoming `.bitmap` on the result of the service's `processImage`.

I'm switching the check to `shouldLoad(sourceType, source)` and leaving the rest unchanged: the online short-circuit, the negation and both branches. Before trusting the negation, I still need to confirm that `shouldLoad` returns true exactly where `isCached` did. If it really means "needs loading", the branches would swap. A test should cover a cached local source with a recycled bitmap, an uncached local source and an online source, and check which path each one takes.